Our Robolectric tests call the test server in several different ways. Contact tests use ContactsTestSupport's token/call/body helpers, and MineTestSupport has its own token and post wrappers that take their arguments in a different order. Setting up server state should look the same in every test, and there should be one place to maintain it.

Right now ContactListFragmentTest gets a token through ContactsTestSupport.token, posts through ContactsTestSupport.call, and builds JSON with ContactsTestSupport.body. Other suites import those helpers statically, call them through ContactsTestSupport, or, like MineTestSupport, wrap AppTestBase's serverToken and serverPost in their own token and post methods. Those wrappers take path, body and token, while serverPost takes token, path and body. AppTestBase already has serverToken and a serverPost that takes a token, a path and a body. I'll make AppTestBase the only entry point, adding a json key/value builder and a serverPost overload that accepts a JsonObject, and drop the duplicate wrappers. I won't keep forwarding shims.

Inside this file, the friend-add setup call and the cleanup that sets the pending application to status 2 move over to serverToken, serverPost and json. pendingApplyId and rows stay in ContactsTestSupport. The other affected suites have to be updated too, including the one in the ui.group package that builds JsonObjects by hand. A null token for register still has to work. Behaviour should not change, so the existing tests passing as they are is the check.